The app's foreground check reports the app as in the foreground whenever any recent task has our package as its top or base activity. This happens even when the user has switched to another app. The check should return true only when the app is actually in front, so that foreground-dependent behaviour stops firing while the app sits in the background.

Right now isAppInForeground asks ActivityManager.getRunningTasks for up to 100 tasks. It then loops over them and sets isApplication when any task's topActivity (or its base activity) belongs to "com.lannovia.recordinterest_teacher". The list includes background tasks, so any of our tasks still in recents makes the method answer true even when another app is in front. That is the bug. getRunningTasks returns tasks with the most recent first, so limiting it to 1 leaves only the front task. The loop and the package comparison can stay as they are, and the comment should say the check now looks at one task.

I'm keeping getRunningTasks instead of switching APIs so the change stays small. On newer Android versions it may only return the caller's own tasks. If so, the front entry could be our own task even when another app is on top, so the result there still needs a look. It also needs checking whether getRunningTasks can hand back an empty list, in which case the loop yields false. A test should confirm the method returns true with our activity in front and false after switching to another app while our task stays in recents.